Row measure policies are wrapped in an extra RowLayoutPolicy type for no real benefit. Every row gets an extra wrapper object, and callers must use a type that adds nothing beyond MeasurePolicy. Callers should receive and hold plain MeasurePolicy values instead.

Right now RowInternalsAccess.a takes the MeasurePolicy from RowKt.rowMeasurePolicy and passes it to RowLayoutPolicy.of. That method returns the policy as-is if it is already a RowLayoutPolicy. Otherwise it wraps it in RowPolicyRef, a data class that hands every MeasurePolicy call to the policy it holds. The interface declares nothing of its own, so it carries no behaviour. Its only effects are an extra object per row and equality that depends on the wrapped policy. I'll delete the interface, its companion, and RowPolicyRef. RowInternalsAccess.a will return the library policy directly as MeasurePolicy.

Callers have to change with it. WeekdayPickerContent declares headerPolicy, daysPolicy, presetsPolicy and valuePolicy as RowLayoutPolicy, so they become MeasurePolicy and that file imports it. Any other callers still need a look. ColumnLayoutPolicy has the same pattern, but I'm leaving it alone. A test should check that the weekday picker rows still measure and arrange their children as before.